The GraphQL client type is spelled three ways across the codebase: GraphqlClient, GraphQLClient, and GraphQlClient. Callers should all refer to the one canonical GraphQlClient class. That keeps the code compiling and consistent, and it stops new code from copying a stale spelling.

NgpSignupRegisteredGuest2MemberRequest imports com.netflix.nfgsdk.internal.graphql.client.GraphqlClient and takes a graphqlClient constructor parameter of that type. Other callers use GraphQLClient instead, for example the Agent interface, whose getGraphQLClient() returns it. The canonical class is GraphQlClient, so every reference has to agree on that one name. In this file the fix is only the import and the constructor parameter type. I keep the property name graphqlClient as it is, so nothing that uses the field or passes the argument by name needs to change.

Other callers need more than a rename. The push consent classes switch from mutate to execute. CpuMetricsSnapshot passes requestUuid where it used to pass sessionId. This file probably makes calls on graphqlClient outside the part I'm editing, so I still need to check whether any of them use mutate or a sessionId argument and update them the same way. A compile of the whole module is the real test. A unit test that builds this request with a GraphQlClient and checks the mutation call and callback results would lock in the behaviour.